The contact detail / call-back test goes into the call settings page and changes the call mode as soon as the call-back number shows. The call type label may still be loading at that point, so the test can be flaky. The test should wait until the page has fully loaded its call-back setting, number and call type both, before the user acts.

Right now the test opens CallingSettingActivity, looks up the mine_goto_set_callback_bumber TextView, and uses AppUser.await to poll until its text is non-empty. Then it taps hwmconf_callingsetting_call_mode and opens CallTypeSettingActivity. The number is only half of what the page loads for the call-back setting. The call type shown in mine_calltype_view probably fills in separately. If the tap happens before that, the page's own state and the later selection of auto callback can race. That would make the test flaky.

I'll keep the same await pattern and add a second condition. The lambda returns true only when both mine_goto_set_callback_bumber and mine_calltype_view have non-empty text, and null otherwise so polling continues. Looking both views up before the wait keeps the lambda simple. Nothing else in the flow needs to change. The test should show that the call-mode tap never comes before both values are shown. I'll update the comment to say the number and the call type both show.